The constructor of CamTestInputOkListener takes parameters with an unclear "m" prefix (mbuildingHeightEdt, mbuildingChk), which reads like field naming and does not match the fields they fill. The names should be clear and consistent so the listener is easier to read and maintain.

The CamTestInputOkListener constructor stores the outer listener, the dialog, the phone height field, the building height field and the checkbox into final fields. Two of its parameters carry an "m" prefix, mbuildingHeightEdt and mbuildingChk, while phoneHeightEdt does not. The prefix is unclear here. It suggests member fields even though these are parameters, and it sits beside fields named buildingHeightField and buildingCheckBox. I am renaming them to buildingHeightEdt and buildingChk, which follows phoneHeightEdt's style. The alternative is to rename all three parameters to match the field names, but that would touch more than the inconsistency calls for. Since the assignments already use this., either choice works without shadowing problems.

This is a pure rename of constructor parameters. Callers pass arguments by position, so no caller needs to change, and behavior stays identical. Similar cleanups apply to sibling listeners and tasks, such as MetalDetectorPollRunnable, NegativeButtonListener, SavePictureTask and InputConfirmListener. No new test is required. Existing compilation and any dialog behavior tests should pass unchanged.